Several classes assign LanbeLorApp.instance to a local variable and then never use it. This happens in the settings screen's unit toggles (temperature, time format, wind speed, pressure), its screenshot overlay, and its premium setup. It also happens in the air quality screen, the widget and alert settings fragments, the locale and theme helpers, the location success listener, and the icon pack dispatch. These reads do nothing, add noise, and cause unused-variable warnings. They also suggest a dependency on the application singleton that the code does not actually have. Clean them out with no change in behaviour.

Right now many methods contain a line like `LanbeLorApp appInstance = LanbeLorApp.instance;` and never touch that local again. In the settings activity, each unit toggle branch sets a view's selected state and then writes the preference through `PreferenceStore.getStore()` or `PreferenceUtils.putString`. The screenshot overlay code gets its context from `PreferenceStore.getAppContext()`, and the premium setup reads from the store. None of them use the `appInstance` local. The same dead read sits in `AirQualityMeterActivity`, `WidgetSettingsFragment`, `WeatherAlertSettingsFragment`, `LocationRegistrationListener`, the `applyLocale`, `getAppLocale` and `applyThemeMode` helpers in `AppUtils`, and case 4 of `DispatchTask`. That case also reads `IconPackPickerActivity.stable` into an unused `int i`.

The cause is simply leftover locals. Every call site already gets what it needs through `PreferenceStore`'s static accessors, so the singleton read contributes nothing. Reading a static field has no side effect I need to keep, so deleting the line cannot change what gets written or read. I do need to check one thing: that reading `LanbeLorApp.instance` here does not force the class to initialise in a way these paths depend on. By the time an activity, fragment or listener runs, the application object should already exist. For `AppUtils.applyLocale`, which is probably called from `attachBaseContext`, the application is created before any activity, so this should hold. The same goes for `IconPackPickerActivity.stable`, which is only read, never written.

I could instead route the preference access through the local app instance and make the variable meaningful. That would push code back toward the singleton, though, while the rest of the file already goes through `PreferenceStore`. Deleting the dead reads is the smaller and clearer change. I also leave the surrounding `throw null` null-guard branches and the comments about caching `isPremium` alone. They are outside this cleanup.

After removing the locals, the `import com.lanbelor.interior.LanbeLorApp;` lines become unused in the files where that was the only reference. I drop them in `DispatchTask`, `AirQualityMeterActivity`, `WidgetSettingsFragment`, `WeatherAlertSettingsFragment`, `LocationRegistrationListener` and `AppUtils`. The settings activity still names `LanbeLorApp` as the type of the `app` local in the overlay code, so its import, wherever it is declared, has to stay. For each other file I still need to check whether anything else references the class before removing its import, so the build stays clean.

This is behaviour-neutral, so a test should pin down that the toggles still write the same values. Temperature should store "C" or "F". TIME_FORMAT_CODE_KEY should store 12 or 24. WIND_SPEED_CODE_KEY should store "mph" or "kmph". AIR_PRESSURE_CODE_KEY should store "hPa" or "inHg". The matching views should end up selected or deselected as before. A quick check that `applyThemeMode` still maps 0 to `setDefaultNightMode(-1)`, and that `getAppLocale` still builds the locale from the stored language and country, covers the helpers. Mostly, a successful compile with no new warnings is the real confirmation.